When the app targets Android 12 (API 31) or newer, posting the geofence notification fails. The system rejects a PendingIntent that states no mutability flag. The geofence broadcast receiver should keep showing its notification on current Android versions and keep working on older ones.

In GefenceBroadCast, the notification path builds its content intent with PendingIntent.getActivity, passing an empty Intent and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws an IllegalArgumentException, so the receiver probably crashes before the notification is ever built. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice. I OR it with the existing FLAG_UPDATE_CURRENT rather than replacing it, so the update behaviour stays as it is.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk. If it is lower, the flag may need an SDK_INT guard like the one around createNotificationChannel. The rest of the project probably has other PendingIntent calls that need the same treatment, and those are worth a look. A test on an API 31+ device should trigger a geofence transition and confirm the notification appears without an exception.